The music player's service-connection callback API is misspelled: the interface is OnServiceConnetionListner, and the register and unregister methods carry the same spelling. The shake-detection code also uses gabOfTime for the time gap. Callers have to copy these typos, which makes the API awkward to find and read. Fix the spellings everywhere they appear, with no change in behaviour.

Today MusicPlayer exposes a public interface OnServiceConnetionListner and two methods, registerOnServiceConnetionListner and unregisterOnServiceConnetionListner. Its private ServiceConnection field is named mConnetion. SmaxGlass and MusicMenuBar each hold an anonymous listener named mServiceConnetionListner and call these methods. The shake detectors in SmaxGlass and SmaxSensorManager keep the elapsed milliseconds in gabOfTime. I rename these to OnServiceConnectionListener, registerOnServiceConnectionListener and unregisterOnServiceConnectionListener, mConnection, mServiceConnectionListener and gapOfTime. I considered keeping deprecated aliases under the old names, but the interface is a nested type that every caller has to implement. An alias interface would split the static sServiceConnectionListenerList typing for little gain, so a clean rename is simpler.

Because this is a pure rename, the logic has to stay exactly as it is. That covers the 100 ms gate, the speed formula and the check against SHAKE_THRESHOLD, the identity match in register and unregister, and the order in which listeners are registered before bind. Other files probably still reference the old names. I need to search the whole project for "Connetion", "Listner" and "gabOfTime" so the build compiles. I will leave mStateChangeListner and destory alone here, since those are other misspellings outside this task. No new test is really needed: a successful compile is the main check, and existing shake and playback behaviour should be unchanged.